The bonus message content class, and several sibling message content classes, reach the shared string decoding helper through package paths that no longer agree with each other. This one uses a bare `strings` prefix, while others use `decoder`. Those short paths probably no longer resolve to where the helper lives, so the module cannot build, and red-packet messages cannot be parsed or encoded. Every message content class should point at the helper's one current location, so the project compiles again and bonus messages round-trip exactly as before.

Right now BonusMsgContentNew does two jobs. Its byte-array constructor turns the payload into a String, builds a JSONObject, and reads fields such as mGold, mUserId, mPermill (default 1000), the coin and delay fields, and nowtime. It also reads a nested times object and a nested extra object, each guarded by a null check, and finally isNft, which comes from an int compared against 1. encode() does the reverse: it puts every getter into a JSONObject, writes the common data, and returns the string's bytes in the decoded charset. Every JSON key and the charset name come from a call to StringDecoder.decode with two empty arguments. Each call is written with the fully qualified prefix `strings.StringDecoder`.

The problem is the prefix itself. Other message classes in the same area, such as LMOpenH5DialogMsgContent, InteractSuccessMsgContent, LMGoldCardBidMsgContent and InteractSwitch2MsgContent, spell it `decoder.StringDecoder`. Two spellings for one helper means at least one is wrong. The helper's actual package is `util.strings`, so neither short form probably resolves. That breaks compilation for every class that uses them, not just this one.

I'll rewrite each reference as `util.strings.StringDecoder`, keeping the fully qualified form. I could add an import and shorten the calls to `StringDecoder.decode`, but these files already use qualified calls everywhere. Mixing styles would make this edit larger and harder to check. A qualified name also avoids any clash with another `StringDecoder` class that might be imported in these files, which I still need to check. The goal is that only the package path changes and every call site stays the same.

Some call sites deserve a second look. In both catch blocks there is a bare `decode("", "")` call whose result is thrown away, followed by `e.getMessage()`. I'll update the prefix there too and leave the statements as they are, because changing how errors are reported is out of scope. The charset calls in the constructor and in encode() also go through the helper, and their UnsupportedEncodingException handling stays unchanged. Every key and the order of puts and reads stays the same, so the wire format does not change.

Beyond this file, every other class that still uses `strings.` or `decoder.` needs the same edit. The four sibling files above are part of that. I'll search the whole project for both old prefixes, including encode() bodies that continue past what I've reviewed, such as the rest of InteractSuccessMsgContent.encode. A single leftover reference will keep the build broken. I also need to confirm that the class really lives at util.strings.StringDecoder and that decode takes two String arguments there.

For tests, the most important check is that the module compiles with no references to the old prefixes left. After that, a round-trip test for BonusMsgContentNew should build an instance, call encode(), pass the bytes back to the byte-array constructor, and assert that gold, user id, nickname, logo URL, bonus id and permill all come back equal. It should also check two defaults: when the keys are missing, mPermill is 1000 and isNft is false. When the nested times and extra objects are absent, parsing should still succeed and leave those fields at their defaults. Similar round-trip checks for the Interact message classes would show that their behaviour did not change either.